The HTTP post helpers in the data layer, appointment payment among them, refer to Gson and OkHttp through short, unclear names such as `d`, `e`, `f`, `p`, `z` and `p.a_2`. These do not match the libraries' documented public classes and methods, so the helpers are hard to read and may not build against the published libraries. Every post helper should use the standard Gson and OkHttp API instead. Requests, form fields, endpoint URLs and listener outcomes must stay exactly as they are, so screens that depend on these callbacks see no change.

Today `appointmentPay` builds a form body with `new p.a_2()` and chained `.a(key, value)` calls, ending in a bare `.a()`. It gets an `e` back from `okhttpUtils.okcallpostWithheader`, queues it with `call.a(new f() {...})`, and in `onResponse` parses `response.e().d()` with `new d().a(..., SendOrderPayBean.class)`. The intent is clear from the shape: a form builder, an async call with a callback, reading the body as a string, and Gson deserialisation. The names themselves are unclear and do not match the public surface of either library. That is the whole problem, and the same pattern repeats in AlbumPay, ChooseCameraman, AddUserAddress, DelOrder and probably the other post helpers in the package.

I am mapping each use to its documented counterpart: `FormBody.Builder` with `add` and `build`, `Call.enqueue` with a `Callback`, `Response.body().string()`, and `new Gson().fromJson`. The imports change to match. I am not adding a shared base class or a generic helper, even though every file repeats the same callback body. That would change the structure of many files at once, and I want the conversion to be a mechanical one-to-one swap that is easy to check. The field keys, the `+""` coercions (which still turn a null string into "null"), the endpoint URL, the null check on `listener` in `onFailure`, and the branch on `bean.code==20000` all stay as they are.

`okhttpUtils.okcallpostWithheader` still needs a look. Its parameter has to accept a `FormBody` or `RequestBody`, and it has to return an okhttp3 `Call`, or the edited helpers will not compile. The body can be read only once, so `string()` must stay the single read. A test should pin down the posted form field names and values, the URL, and the routing: code 20000 goes to `onSuccess`, any other code goes to `onErrorResponse`, and a transport failure goes to `onError`.